MainActivity is hard to read and maintain. It extends the base activity without type arguments, so every use of the view binding needs a cast to the main screen's binding class. The crop result handling in onActivityResult compares against bare numbers (69 and 96), which hides what they mean and would silently break if the cropping library's codes differ. A local variable in the tab listener also has an unclear name. I want the activity cleaned up so the binding is used directly and the crop checks read clearly, with tab switching and crop handling behaving exactly as now.

Right now MainActivity extends the raw BaseActivity type. So the inherited binding field is typed loosely, and every access is wrapped in a cast to ActivityMainBinding. That happens when the radio buttons are collected into radiobuttons, when the ViewPager2 mainPage is set up (offscreen limit 3, adapter, page-change callback), when the checked-change listeners are attached, and inside onCheckedChanged when setCurrentItem is called. The casts are correct, but they are noise, and nothing ties the activity to its layout at compile time.

BaseActivity can presumably be parameterised with the binding type and a presenter type, since other screens in the project likely use it that way. I still need to check its declaration for the order of the parameters and their bounds. This activity has no presenter of its own, so I'll supply BasePresenter as the second argument and import it. With ActivityMainBinding as the first argument, binding gets the right static type and every cast can go. I prefer that to keeping the raw type and caching a casted local binding field. A local copy would duplicate state and could fall out of step with the base class. Fixing the type at the declaration removes the casts everywhere at once, including inside the anonymous OnCheckedChangeListener, which reads the outer binding field.

In the listener the button id sits in a variable called i1. I'll rename it to id. The logic stays as it is: only a newly checked button moves the pager, rb_one goes to page 0, rb_two to 1 and rb_my to 2, and unchecked events are ignored.

The second problem is in onActivityResult. A successful result is treated as a crop result only when requestCode is 69. Separately, resultCode 96 is handled whatever the request code, and UCrop.getError is called with its value thrown away. These numbers are clearly meant to be UCrop's request code and error result code. UCrop exposes both, as REQUEST_CROP and RESULT_ERROR, so I'll compare against those and update the comments so they stop quoting the literals. I believe the library's values are the same as the current literals, so behaviour shouldn't change, but I'll confirm against the UCrop version in use. If they differed, that would mean the current code has been missing crop results, which is something to know either way. I'm not changing the structure of the branch: the success path still passes UCrop.getOutput's path to FileUtil.ablumUpdate and then shows the toast, and the error branch still only calls getError.

Nothing else should need to change. The layout ids, the fragments and MainPager2Adapter stay the same. I should still confirm that BaseActivity's other abstract or overridden methods compile once it is given type arguments, and that any code elsewhere referring to MainActivity's binding doesn't depend on the raw type.

For tests, the goal is to show behaviour is unchanged. Paging the ViewPager2 should check the matching radio button, and checking rb_one, rb_two or rb_my should select pages 0, 1 and 2. A RESULT_OK result with UCrop's request code should go through ablumUpdate and show the crop-saved toast. A result with any other request code should not. A result carrying UCrop's error code should reach the error branch whatever the request code.